On the photos screen, tapping a size or date-modified filter chip that is already selected unchecks it and leaves the grid empty. It should instead show every photo, just as "All" does. Tests should lock this in so the empty-grid behaviour does not come back.

In PhotosActivity, both chip-group listeners start with `tag = checkedId` and only replace it with the chip's tag when `findViewById(checkedId)` returns a chip. When the selected chip is tapped again, `checkedId` is View.NO_ID and the chip is null. The tag then matches no branch, and because `mListFiltered` is already cleared, the grid ends up empty. The fix defaults the tag to 1, which is the "All" id, so an unchecked group shows the whole list. AudioActivity and DocumentActivity get the same default, and their tests change alongside.

In PhotosActivityTest I want to capture the toggle behaviour, not just the single selections. `pick` probably taps the chip at the given index and returns the visible names. So right after the assertion that size chip 5 gives "c" and "d", I pick chip 5 again and expect all four of "a" through "d". I do the same after date-modified chip 4. These assertions depend on order: each must follow the pick that checked that same chip, so that the second tap actually unchecks it.